The top gifter join notice in chat still uses the old participant chat message type and the old one-argument viewer text hook. Join notices now carry their own badges and decoration settings. The top gifter holder should render the new join message type, including its badges and chat display settings, like the other join rows do.

TopGifterJoinHolder is generic over ParticipantChatMessage and overrides setViewerText(msg), calling super and then adding bouncer styling when msg.participant is non-null. JoinChatMessage now exists with badges and decoration toggles that the poster sets, and the base holder's setViewerText probably now takes the badge drawables and a ChatViewHolderConfig too. So this override would no longer match. I am narrowing the bound to JoinChatMessage and passing msg, badges and config straight through to super, rather than working out the badges here from the participant. That keeps badge order (admin, then top gifter tier) in one place.

The bouncer logic stays after the super call and still checks participant for null first. I still need to check that JoinChatMessage exposes participant and that every place creating this holder gives it join messages. A test should confirm that the badges and config reach the base rendering and that bouncer styling still applies.